Several job tests each carry their own private way of reading the newest toast's text, because the shared `toast()` check in `AppTest` can't see the text UtilCode's ToastUtils puts in its own never-attached view. The shared check should read those toasts, so every test uses one helper and the copies go away.

Today `AccountTest` has a protected `toastText()`, and `VersionJobTest` and `SettingsJobTest` each define a private copy. All three read `ShadowToast.getLatestToast()`, then look up `android.R.id.message` in the toast's view and return its text. The copies exist because, per their own comment, ToastUtils sets the message in a view that is never attached, so `AppTest.toast()` misses it. `LoginJobTest`, `PasswordJobTest` and `RegisterJobTest` inherit the `AccountTest` version, while the other two use their local copies. Keeping three copies of one workaround invites drift. The cleaner fix is to make `AppTest.toast()` itself read the message out of the latest toast's own view, then delete every copy.

That edit to `AppTest` probably has to go in alongside this one, and I still need to check how `toast()` currently finds its text. It has to keep returning a nullable `String`, because callers use `toast()?.contains(...)` and `toast()?.run { ... }`. It also has to return null rather than throw when no toast has been shown yet, since `waitFor` polls it. Every `waitFor` that compared `toastText()` now compares `toast()`. These cover the wrong-password login, the password mismatch, the empty register code, the latest-version message, and the TLS/SSL and port failures. Those tests are what should prove that the shared helper sees ToastUtils toasts. The `ShadowToast` and `TextView` imports may become unused and need a look.